Analytics calls across the app go through an `AppComponent2` field named `notificationHandler`, even though what it returns is used as the `AnalyticsTracker`. Share, search, screen-view and card tracking read as though they concern notifications. Callers should reach the tracker under a name that says it is the analytics tracker.

In `recordRecentItem`, the article branch tracks a share with `article.buildSlug()`. The issue branch looks up the full issue by cid and tracks its base cid, or falls back to the raw cid. All three calls go through `AppComponent2.getInstance().notificationHandler`. Kotlin callers such as `NewspaperView` type that field as `AnalyticsTracker`, so the name is only misleading. Behaviour is fine.

The fix is to rename the accessor on `AppComponent2` to `analyticsTracker` and update every caller. I'm not adding a second alias, because that would keep the confusing name around. Callers to update include the share handlers, `NewspaperView`, `ProviderCallback`, `OnboardingFragment`, `FlowRouterFragment`, `SearchResultsArticlesView`, `VersionChecker`, `CacheKeys` and `SwitchClickListener`. A few locals keep odd names, such as `preferences` in `MyNewspapersRepository` and `updateStore` in `VersionChecker`, and I leave those alone. The branching and the arguments stay exactly as they are. A test should check that `recordRecentItem` still tracks the slug for articles and the base cid or raw cid for issues.